The live vote result screen misbehaves in three ways. When the server returns an error, the user gets a generic failure instead of the server's errorMessage. Leaving the screen while the request is still loading can leave the dialog or background task running against a finished activity. Pie slices can also drift slightly out of place. The screen should report server errors properly, close down cleanly, and draw an accurate chart.

In the response parsing, obj.getJSONObject("list") and list.getJSONArray("options") run before errorCode is read. An error response probably has no "list", so getJSONObject throws and we fall into the catch with l = 2. That catch path skips the branch that stores errorMessage, so the server's text is lost even though the errorCode check exists for exactly this case. The fix is to read errorCode first and fetch "list" and "options" only inside the success branch. A success response that lacks them still throws into the catch with code 2, which is right, and the comment should say so.

The activity also lacks an onDestroy. If the user leaves mid-request, task keeps running and dialog can still be showing. I'll override onDestroy to cancel the task with cancel(true) and dismiss the dialog if it is showing, null-checking both, then call super. The callbacks may still need a check for a cancelled task. In the pie drawing, start_angle is an int, so each slice's float sweep is probably truncated as it accumulates. Making it a float keeps the slices contiguous. Tests should cover that an error response surfaces errorMessage, that a success response without "list" gives code 2, and that destroying the activity mid-load does not crash.